The search results adapter no longer matches the calls the rest of the app makes. The tag collection data is now built under new argument names, so the related-search cards need to build it that way. Screens also expect to update the adapter's collections and highlighted filter tag by the names other adapters use. The cards must behave exactly as before.

Today each related-search card builds ViewTagCollectionData with the named arguments title, list, actions, currentPlace and sourceId. The companion factory is being reshaped. Its main overload now takes categoryTitle, tagData, listActions, source, setId, setPlace and sourceStamp. The remaining overloads name their place argument place, tagPlace or tagsPlace, so the old names no longer resolve. I switch this call to the categoryTitle overload and pass tags.id as sourceStamp with no setId. That factory maps setId ?: sourceStamp to the source id and keeps sourceStamp as the original tag string only when setId is given. So the card still gets tags.id as its id, RELATED_SEARCH as its place, no original tag string, and the same three list actions. The one trap is passing setId here, which would turn the id into a tag string. A test should pin that down: the built data carries tags.id as the id, the RELATED_SEARCH place, and a null original tag string.

Callers also want to update this adapter through setCollections and setFilter, the way FilteredPresetAdapter gains matching aliases. I make these one-line delegates to setRelatedCollections and setHighlightTag rather than copying their bodies, so whatever those do stays in one place. I still need to check the screens that call the new names.